The folder picker screen should show folders the same way the home file list does, instead of through its own separate file adapter. Right now the home file adapter cannot be used there: other screens cannot create it with a list of files, cannot attach a click listener to it, and cannot read which rows are checked. It also always shows the check icon. The picker needs rows that can be checked, and it must return the chosen folder.

The adapter has only a protected no-argument constructor that passes layout 0, so it cannot be built from a list of files with the item_home_file row. Its listener field can only be set inside the class. selectedFiles is declared but not initialised where it is declared, and convert calls selectedFiles.contains(item) on every bind. I can't count on that list being assigned before the first bind, so I'll make it a final list created where it is declared. That way getSelectedModels can return it directly, and it is never null. I'll add a public constructor that takes the data and uses R.layout.item_home_file, a public setter for the existing OnItemActionListener, and a checkable flag that controls the visibility of iv_item_home_file_check. The level computed from selectedFiles stays as it is, so recycled rows still rebuild their check state on each bind.

Since checkable defaults to false, any screen that currently relies on the icon always being visible will lose it. I need to look at the existing users of HomeFileAdapter and turn the flag on where they need it. SelectActivity switches from FileAdapter to this adapter, calls setCheckable(true), and overrides onItemClicked and onItemLongClicked. Its confirm button should also guard against the adapter not being created yet. A test should check three things: with checkable left false the icon is GONE, and with it set true the icon is VISIBLE; getSelectedModels returns an empty list before anything is checked; and a selected item binds at level 2 while an unselected one binds at level 1.